CTnOFmComponent's constructor and setMaximumObjectIndex declare locals that are never used. The variable `name` is never read, and `maxObj` is only ever set to null. These dead declarations clutter the code and produce compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the constructor, `String name = null` is declared and never referenced afterward. In setMaximumObjectIndex, `Integer maxObj` starts as null and is assigned null twice more: once before indexString is built, and once after setColumns. It is never read or passed anywhere. These look like leftovers from an earlier way of formatting the index, and they do nothing now. I'm deleting the declarations and the null assignments. Everything else stays untouched: the negation that sets underLimit, building indexString with its trailing "+" or space, setColumns, and the invalidate/validate/repaint sequence.

I could also tidy the `new Integer(maxObjectIndex_).toString()` call, since Integer.toString is simpler. But I'll keep this file's edit narrowly to the unused locals so it stays plainly behaviour-neutral. This fits the wider unused-variable cleanup in the other classes. No new test is needed. The existing checks on label text and column width, such as -120 giving "120+" and 99 giving "99 ", should still pass unchanged.